The posting line item is called "TelvaTo" across the codebase: the model, the list row item, the detail type, the mapper, the local gateway, the view binding and the use cases. The name is unclear and says nothing about what the type is. Rename it to a descriptive posting-item name everywhere so the code reads clearly.

In PostingViewModel, the paged list maps each posting from dataSourceFactory into a TelvaTo row item. Tapping that item sets stateMutable to PostingEvent.ShowProductScreen for the posting. The paging config is a page size of 50 and a prefetch distance of 50. The name TelvaTo is unclear and tells a reader nothing about the type. The same name also appears on the domain posting line model, its Detail variant, the entity mapper, the local gateway and the generated binding. So this is a rename across the codebase, not a change local to this file.

Here I only swap the import and the constructor call. The lambda and the paging setup stay untouched. The other places need matching updates: the SummaryViewHolder generics and binding type, which probably means renaming the layout file so the binding name follows; TelvaToMapper and its method names; the gateway's saveTelvaTo; the save use cases and their injected fields; and any DI modules, which still need a look. The mapper builds its entity from positional arguments, so I must keep their order exactly. No behaviour should change. Existing tests should still pass once their references are renamed, and a compile of the whole project is the real check.